In the push notification handler, the launch intent is held in a variable named contentIntent2, though no first contentIntent exists. The stray suffix makes the code read as if a second intent is involved. Rename it for clarity, with no change in behaviour.

When a push message arrives, the handler builds a PendingIntent that opens WhiteLabelActivity with an ACTION_VIEW intent on launchUri. It stores that in the local contentIntent2, assigns it to the builder's d field, and posts the notification with id 1. Request code 0 and notification id 1 are fixed, so each push replaces the previous notification. The trailing 2 implies a first variant that the method never creates. That probably confuses anyone tracing which intent ends up on the notification. I rename it to contentIntent and update the assignment to the builder. This is part of a wider naming cleanup: inflate2 becomes inflate in BaseFragment and SiteFragment, and misleading locals are fixed in FavoritesDialogFragment.

The rename is local to one block, so no other code in the file should refer to it. Still, I'll compile to confirm nothing else uses the old name. The odd builder names as and ar and the field d are unclear, but I leave them as they are. The only thing a test needs to confirm is that behaviour is unchanged: a push still posts notification 1, and tapping it opens WhiteLabelActivity with the same launchUri.